When the double bar chart has no data (either sum is zero or negative), touching it should behave like an ordinary click: one click per tap. Today the click listener fires on every touch event of a gesture, so a single tap triggers it several times.

In onTouchEvent, when firstMax or secondMax is non-positive, the method returns performClick() directly. That runs for every MotionEvent that reaches the view: ACTION_DOWN, each ACTION_MOVE and ACTION_UP. One tap therefore calls the click listener at least twice, and a drag calls it many times. The click also fires on press rather than release, with no pressed state or cancellation. Since both sums default to 0, this also happens before the first onDraw.

Calling performClick only on ACTION_UP would be a hand-rolled version of what View already does. Delegating to super.onTouchEvent(event) gives the standard behaviour: one click on release, respect for clickable and enabled, and cancellation when the finger slides off. One difference: if the view is not clickable, super probably returns false and no click fires. Registering a click listener makes the view clickable, so that is fine. The field comment needs rewording to match. A test should send a down/up pair while the chart has no data and assert the listener runs exactly once, and that a down/move/up sequence does not multiply the calls.